The group activity and several other screens each cast the Application to App in a local variable that is never used, because the tracker comes from the static App.getTracker(). These dead locals cause unused-variable warnings and suggest the tracker depends on the application instance when it does not. Remove them so the analytics code says only what it does, with unchanged behaviour.

In NewGroupActivity, each place that reports a group event runs App application = (App) getApplication() and then never uses the result. That covers the successful add, the "already exists" error, the "not existent" error and the wrong-password error. The Tracker is always taken from the static App.getTracker(). The cast is leftover noise, and the same pattern appears in the fragments' onStart methods, BoardingActivity, GroupColorDialog, FilterFragment and MainActivity. ProfileFragment goes further and calls the static method through an instance, app.getTracker(). Deleting the unused locals, and calling App.getTracker() directly in ProfileFragment, is the whole fix here. I could instead keep the instance and add an instance accessor, but the code already treats the tracker as static everywhere, so that would only spread the confusion.

While touching those files I also clean up nearby warnings that do not change behaviour. These are the redundant casts on this in MainActivity, the raw Comparator, the (CharSequence) cast on setTitle, an inlined return, and FilterFragment's self-lookup via findViewById on the checkbox. The remaining calls to getApplication() and getActivity() did nothing except the cast, so nothing else depends on them. There is no new behaviour to test. A build free of the unused-variable warnings, plus a check that the group events and screen views are still sent, is enough.